The video player's views look up their layouts, view ids, colors and drawables through a separate resource holder class, not through the package's normal `R` class. That class sits outside the usual resource pipeline. It can fall out of step with what the build actually generates, and readers find the lookups unfamiliar. I want every resource reference in the player UI to resolve through the standard generated resources for `com.syrenor.videoplayer`. The layouts, colors and ripple backgrounds in use stay exactly the same, and so do the selection and click behaviour. Then the resources inflated at runtime are guaranteed to be the ones declared.

Right now the speed chooser popup inflates `video_player_speed_choose_layout` through `Resources2.Layout2`. It finds its five speed rows through `Resources2.Id` and colors them with `Resources2.Color2.speed_choose_popup_select` or `speed_choose_popup_normal`. It sets the selected row's background from `Resources2.Drawable2.video_player_speed_ripple`. The `onClick` handler works out which row was tapped by comparing `v.getId()` against the same `Resources2.Id` constants. `PlayerView`, `PlayerControlView` and `GestureProgressView` follow the same pattern for their own layouts and ids.

The problem is that `Resources2` is a hand-maintained mirror of resource identifiers, and it is unclear why it exists at all. If any of its values ever differ from what the resource compiler assigns, two things go wrong quietly. `findViewById` returns null, and the popup's null checks turn that into a row that simply never reacts. Or the id comparisons in `onClick` never match, so a tap resets every style and selects nothing. A wrong color or drawable constant would probably throw or paint the wrong thing. Nothing would stop these errors at build time. The generated `R` class cannot drift like that, because it comes from the resource files themselves.

I could keep `Resources2` and make its fields forward to `R`, or regenerate it. Both keep a second name for every resource alive, and someone still has to remember to update it. Pointing straight at `R.layout`, `R.id`, `R.color` and `R.drawable` removes that layer. The mapping is mechanical: `Layout2` becomes `layout`, `Id` becomes `id`, `Color2` becomes `color` and `Drawable2` becomes `drawable`. The resource names after the dot stay untouched, so every reference should still resolve to a resource that already exists under the same name.

One subtlety is that in a library module the `R` fields are not compile-time constants. Code that used them in `switch` cases would stop compiling. This popup's `onClick` already uses an if/else chain on `v.getId()`, so it works unchanged. Other converted files still need a check for any `switch` on these ids. Apart from the references themselves, nothing in the popup changes: the margins, text sizes, bold paint and speed values stay as they are.

Beyond this popup, the same import swap and reference rewrite has to happen in every file that imports `com.syrenor.videoplayer.Resources2`. That includes `PlayerView`, `PlayerControlView`, `GestureProgressView` and probably several more. Once nothing references `Resources2`, it may be possible to delete it, but that still needs a look across the whole project first. I also need to confirm that every name used, such as `exo_back_d`, `tvRender` and `news_video_player_lite_progress`, actually exists as a declared resource. Otherwise compilation will fail, which is exactly the early signal I want.

A test should inflate the popup and assert that all five speed views are found, not null. It should click each one and check that `mSpeed` becomes 0.75, 1.0, 1.25, 1.5 or 2.0. It should also check that only the tapped row carries the select color and the ripple background, while the rest carry the normal color. For the other views, a simple inflation test should show that every `findViewById` lookup they depend on returns a view. That is enough to prove the ids now line up with the layouts.